The remote-version gate is read from an unclearly named static field, n_2.i, living in the kotlin.jvm.internal package. RankFragment uses it to decide both the ranking data source and the F flag, and other screens read it the same way. Nobody reading these checks can tell what the value means or who owns it. The same value should instead be reached through the application object under a clear name, so the version checks read plainly and all point at one obvious source. Every screen's behaviour must stay exactly as it is.

RankFragment imports kotlin.jvm.internal.n_2 and compares n_2.i against the literal "1.0.1" in two places. In the setup block it sets F to true when the value differs and false otherwise. In onRefresh the same comparison picks between loading the rank from User in the order returned and calling getShRank, which is then sorted by coins descending. Both places log "remoteV=...,appV=1.0.1" with the value, and the class doc and inline comments name n_2.i as well. The problem is naming and ownership, not logic. A field called i on a class called n_2, in a package that looks like Kotlin's own internals, tells a reader nothing about what it holds.

I plan to read the value as App.remoteVersion, with an import of com.eldatia.lite.App, and to drop the n_2 import. The doc comment and inline comments change to match. I considered pointing the checks at the isVersionMatch helper that UserUtil probably provides, or at a named constant. I'm keeping the inline "1.0.1" comparisons and log lines unchanged so that each branch is byte-for-byte the same condition as today. Folding them into a helper is a separate cleanup.

The same substitution is needed in DiscoverAdapter, MsgFragment, InitViewCallback, LoginActivity and UserUtil. UserUtil currently reads Constants.remoteVersion, so I need to confirm that App.remoteVersion holds the same value from the same assignment point. Otherwise those call sites would diverge. Whatever code assigns the remote version probably writes n_2.i today and also needs a look. A useful test pins the split: with remoteVersion equal to "1.0.1", F is false and onRefresh takes the getShRank path sorted by coins. With any other value, F is true and onRefresh uses the User path.